The date filter screen's picker callbacks are hard to read. The value derived from the picked timestamp is stored in a local called `test`, and the "to date" click handler keeps the saved end date in a variable named `dateFrom`. Anyone reading or changing the filter logic can easily mix up the start and end dates. The locals should have names that say what they hold. Filtering behaviour must stay exactly the same.

In `NotificationFilterActivity`, both date handlers call `DatePicker.showDatePicker` with a preselected value and a key, "FILTER_FROM" or "FILTER_TO". In each callback the picker's timestamp is divided by 1000 into a local named `test`. That value is saved as a string in `DateFilterServices`, logged under "selecteddate->", and passed to `viewModel.setFromDate` or `viewModel.setToDate`. The to-date handler reads `DateFilterServices.toDateTimeStamp`, converts it with `toLong()` when it is non-null, and keeps the result in a `var dateFrom`. That name looks like it was carried over from the from-date handler, and it is misleading.

I'll rename `dateFrom` in the to-date handler to `dateTo`. In both callbacks I'll replace `test` with a descriptive name, `dateInMillis`. The division by 1000 makes the unit unclear, so I should check what `DatePicker` passes and what the view model expects before settling on a name that claims milliseconds. The two handlers are nearly identical, so pulling them into a shared helper is tempting. I'll keep this to renames so the behaviour is obviously untouched and the change is easy to review. The keys, log tags, the null check before `toLong()` and the division stay as they are. Nothing outside these two handlers refers to these locals, so nothing else needs to change. A test should confirm that picking a from-date and a to-date still stores the same string in `DateFilterServices` and passes the same value to the view model as before.